The result transition in SingingResultTransition builds its interpolators from classes with unreadable names like b.k.a.a.a and b.k.a.a.b_2. Nobody can tell what easing the indicator fade and score-text slide use. The code should name the real easing curves so the animation can be understood and maintained.

In SingingResultTransition, indicatorFadeOut fades binding.indicatorView from 1.0 to 0.0 over 150 ms. fadeOutNormalText moves binding.scoreText down by its measured height over 150 ms. Each one gets its interpolator from a class whose name says nothing about the curve, b.k.a.a.a and b.k.a.a.b_2. I read these as the androidx interpolator library's FastOutLinearInInterpolator and FastOutSlowInInterpolator, in that order. Before relying on that, I still need to confirm the mapping against the classes themselves.

I will name those androidx classes in place and leave durations, property values and animator structure alone, so the motion should not change. The same kind of renaming runs through the binding classes (ViewBinding, ViewBindings.findChildViewById), the SafeParcelWriter calls, and the ItemTouchHelper callback overrides, so this file is one part of that wider pass. Nothing here calls for a new test. The thing to check is that the fade and slide still look as they did before, which mostly means checking that the two interpolators were not swapped.